The presenter and model classes have dropped the "m" prefix from their injected fields and now use names like errorHandler, application, imageLoader, appManager and gson. The members injectors still write to the old prefixed names, so they no longer compile against these classes. Injection should populate the renamed fields again.

FunctionIntroListPresenter_MembersInjector has static helpers: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each one assigns its argument directly to a field on the instance, with no null check. Those fields are still named mErrorHandler, mApplication, mImageLoader and mAppManager, while the presenter now probably declares errorHandler, application, imageLoader and appManager. I'll point each assignment at the new field name. The method names and parameter names stay as they are, so callers of these helpers don't change. Renaming the methods would spread the change for no gain.

The same rename is needed in the sibling injectors: SettingPresenter, HelpAndFeedbackPresenter, and the model injectors that set gson and application. SettingPresenter also declared appManager and imageLoader with each other's types, so that has to be fixed or the assignments won't type-check. The fields must stay non-private. A test should inject mocks and check that each renamed field holds the exact instance that was passed in.